A registered user without Twitter can start connecting from two places: the challenge screen and a separate connect button in the drawer header. We want a single path, from the challenge. When someone types a message on a challenge, connects Twitter and comes back, the typed text should be tweeted exactly once, the success toast should show, and the drawer header should show the new account. Our tests also hand results back to screens in a way Android never does, so they can pass while the real app misbehaves.

Today DrawerUserAccountFragment shows a connectTwitterButton to registered users without a screen name. It starts TwitterConnectActivity for a result under request code 23, and the activity handles that result. The challenge screen starts the same connect screen itself, under TwitterActionPresenter.REQCODE_TWITTERCONNECT. Having two entry points means two result paths. I am removing the header button and its click wiring, leaving the fragment as a plain display of name, phone and account. The header's result handling in the activity probably needs cleaning up too, which I still have to check. The drawer test for that flow goes away.

The bigger problem is how the tests deliver results. Most call shadowOf(activity).receiveResult on an activity that is still resumed. On a device, the caller is paused and stopped while the opened screen runs. It gets onActivityResult while still stopped, and only then restarts, starts and resumes. Code that does its work in onResume, such as refreshing the header or re-sending a pending action, behaves very differently in the two orders. A resend could fire twice, or a header refresh could run before the account is saved. ActionHistoryTest already pauses and stops by hand but gets the order slightly wrong. I will add one helper to Screens that receives the result and then restarts and resumes the controller. Callers pause and stop the screen before the next one opens. A helper is better than repeating the sequence in every test, because the ordering is exactly the thing that keeps drifting.

For this to work, TwitterLogin.signIn has to take an ActivityController rather than an Activity. It can then stop the connect screen while the login screen runs and hand the result back the same way. TwitterConnectTest and ActionHistoryTest switch to controllers and the helper.

The challenge test changes focus. It used to prove that a retweet resumes after connecting, and it set up the account connection directly. Now it goes through the real connect and login screens with TwitterLogin.signIn. It waits for the connect screen to finish and passes its actual result code back to MainActivity through the helper. The first challenge is a HASHTAG action with stored text "Vamos #juntos". The user edits editText1 to "Vamos #juntos al mitin" before sending, so the test shows that the typed text is what gets posted, not the stored one. A second RETWEET challenge with a later deadline sits behind it. Ana must end up with exactly one tweet, so neither a duplicate send nor the wrong challenge can slip through. Once the action's status is EXECUTED, the test checks the twitter_message_action_success toast and that userTwitter reads "@ana_pp". With the header button gone, that is where the account now has to appear.

Edge cases: the result arrives while MainActivity is stopped, so any view or toast work there must not assume a resumed screen. The resume that follows must not send the action again. The cancelled-login test in TwitterConnectTest keeps covering the failure branch through the same helper.